In DownloadFile, the parameter names f_url and file_url are misleading and use snake_case. f_url actually holds a URL and a file name, and the value given to onPostExecute is not a URL. Rename them to say what they hold, without changing how downloads behave.

In doInBackground, the varargs array's first element is parsed as the URL and its second becomes the name of the file written under the cache directory. Calling it f_url hides that second role. Another name would suit better, one that states both roles, such as urlAndName. In onPostExecute the parameter is only checked for null before listener.onDownload(outputFile) is called with the outputFile field, so calling it file_url is wrong too. Since it is the task's result, filePath probably fits, but I still need to check what doInBackground returns on success to confirm that.

This is purely a rename inside each method. Indexing, the null check and the listener call stay as they are. Sibling classes such as WalkingIconService and AdsLoader are getting the same cleanup. No behaviour test is needed beyond confirming that it compiles and that a download still reaches onDownload.